Test code that needs a device-list row reaches into DeviceListTest for its row lookup. Other suites, plus the helper that prints the device list, depend on one test class's static method. Row access (and menu driving) should live with the shared test harness, so every suite and tool uses the same path.

Right now RunApp walks MainActivity.deviceIDArray and, for each index, calls DeviceListTest.row to build the list view's row. That helper offsets by one because row 0 of the XListView is the header. CameraSettingsTest does the same through its openMenu. Having RunApp and another test class depend on a test class for a plain utility is awkward. It also means the header offset knowledge sits in a test rather than in AppHarness, which already owns waitFor, storeDevices and similar helpers.

I'm moving the row lookup into AppHarness and pointing RunApp at AppHarness.row. The icon and text reads around it stay the same. The old DeviceListTest.row goes away, so each caller needs updating. The header offset must survive the move unchanged, otherwise every row reads the wrong device. The existing DeviceListTest checks on row 0's name and UID should catch that.